The compose lambda classes in the alerts and settings UI implement interfaces with unclear names (j4.e_2, j4.a_2) and return an unclear V3.o_2.a singleton. They should use the standard Kotlin function types and Unit so the code is readable and interoperates directly with Kotlin callers.

AlertTitleLambda currently implements j4.e_2 and overrides a two-argument method named i. It takes a composer and a changed-flags object. When the low two bits of the flags equal 2 and composer.y() is true, it calls composer.O(). Otherwise it emits a Text node with the message, or with the string for messageId if there is no message. It returns V3.o_2.a. These names say nothing about their role. The two-argument interface is in effect Function2, and the returned singleton is in effect Unit. So I replace them with kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The rendering logic stays as it is.

This cannot be done one class at a time. The composer passes these lambdas around as Function2 and calls invoke, so every sibling class has to move together: AlertButtonLambda, AlertStateLambda, TextViewScope, SettingsItemCall and SettingsToggleCall. Their j4.a_2 callback fields become Function0, and call sites change from c() to invoke(). Other call sites that build or invoke these lambdas still need a check. A test should invoke AlertTitleLambda through Function2.invoke, confirm it emits the expected Text for both the message and messageId cases, and confirm it returns Unit.INSTANCE.